When the sleep timer runs out, nothing happens: the timer service reports the end to the application, but no screen reacts, so the sleep mamaRoo keeps swinging. The sleep remote should be told when the timer ends so the swing stops as the parent set it to.

Today the application class has a static onSleepTimerFinished that the timer service calls. Its body is empty, and its comment even says the sleep screens are meant to fill it in. So the timer's end is simply dropped. Now that the sleep mamaRoo has its own remote screen, that screen is the natural place to handle it. It keeps a static reference to whichever remote is on screen, and it is the part that knows how to stop the swing. The application only needs to forward the call to SleepMamaRooRemoteControlActivity.onSleepTimerFinished.

I prefer forwarding to wiring the service straight to the activity. The service keeps one stable entry point, and the application, not the service, depends on the remote. The edge case is a timer that ends while no remote is open. The remote's static handler probably has to cope with a null active instance, and I still need to check that.

A test should pin down two things. Calling AndroidApplication.onSleepTimerFinished must reach the active remote, and it must do nothing harmful when no remote is showing.